The top bar title no longer builds against the theme. Its text colour is read from the theme's primary type colour, but that value no longer seems to be a Compose colour that the text call accepts. The title should build again and still show in the theme's primary type colour.

TopBarTitle passes AppTheme.colorsLocal.current.type.primary straight into the text's colour. Other views show what changed: they wrap the theme colour in Color(...toULong()), and BaseTopBar hands contentColor.value.toLong() to TopAppBarLayout. So the theme probably keeps type colours as a packed numeric value, likely a Long holding the raw Color.value bits, and no longer as a Color. I follow the same approach here: call toULong() on the value and give it to the Color constructor, and import androidx.compose.ui.graphics.Color. The ULong route matters. Color(Int) and Color(Long) read their argument as ARGB channels, which would scramble a packed value. Color(ULong) takes the raw bits, so it restores exactly what Color.value gave.

The test tag, padding, ellipsis overflow, one-line limit and no soft wrap all stay as they are. Other places that read theme colours still need the same check. resolveTextColor in the list item helpers, for one, returns the type colours without converting them. A test should check that the node tagged "TopBar.title" draws in the theme's primary type colour, so that a conversion that goes wrong shows up.